When a GPON virtual port service is created, the upstream traffic mapping type in the request is dropped. The other upstream QoS settings reach the stored configuration, but this one does not. It should be carried through like its neighbours so the service is provisioned as requested.

In GPONVirtualPortSvcServiceImpl, the create path copies fields from the incoming object c onto the config object g before calling cfgSvc.create(g). Each optional integer is guarded by a check that it is greater than zero, then converted with Integer.toString. This covers upstreamQosMethod, upstreamRateControlSchedulerProfileIndex and uSRateControlSchedulerProfileIndex. getUpstreamTrafficMappingType exists on c, but nothing copies it, so g never gets it.

I'll add one more guarded copy in the same style. I'll place it next to the other upstream fields and call g.setUpstreamTrafficMappingType with the string form. Keeping the greater-than-zero guard means an unset or zero value stays unset, same as the other fields. A zero that is meant as a real value would still be skipped, which matches the existing fields. The update path, if there is one, probably needs the same check. A test should show that a positive mapping type reaches the object passed to cfgSvc.create, and that zero leaves it unset.